The equity banner carousel shows wrong styling after scrolling. A card at the first grade (image id 1) sometimes shows its bottom text and right-hand grade label in another grade's colours. A card with a non-zero right grade sometimes has no grade label at all, because it reuses a view from a card that hid it. Each banner should always show the colours and label visibility that belong to its own data, however the views are recycled.

In `onBindViewHolder` of `EquityBanerAdapter`, the image-id 1 branch sets the left icon and the `mMain` background, but it does not touch the text colours of `mTvBottom` or `mTvRightGrade`. The other grade branches probably set custom colours on those views. When a holder bound to another grade is recycled for a grade-1 item, those colours carry over. The right-grade label has the same kind of bug. When `getRightGrade()` equals "0" it is set to GONE, but the else branch only sets the text. So once a holder has hidden it, the label stays hidden for every later item bound to that holder.

For the colours, I don't want to hardcode a colour resource in the grade-1 branch. That would copy whatever the layout defines and drift from it if the XML changes. Instead I capture the inflated defaults as `ColorStateList`s in the `EquityBanerViewHolder` constructor, read with `getTextColors()` before any binding changes them. The grade-1 branch then restores those. Keeping the full state list, and not a single int, also keeps any pressed or disabled colours the layout may define. For visibility, the else branch sets VISIBLE explicitly, so both outcomes are assigned on every bind.

A test, or a manual check with a short list and scrolling, should bind a holder to a non-grade-1 item, then rebind it to a grade-1 item, and check that both text colours match the layout defaults. It should also bind an item whose right grade is "0", then one with a non-zero grade, and check that the label is visible with the right text. The other branches should probably get a look for the same pattern of set-but-never-reset properties.